The service category fragment crashes when its network request finishes after the user has left the screen and its view is gone. The same crash can happen when it checks the network state without a view. It should skip UI updates when there is no view, and the connection check should still give its result.

In the request callback, after a successful response (status 200, result 1), the code refills list and then calls view!! to find rv_service_cate and notify its adapter. The reply is asynchronous, so the fragment may already be detached or have its view destroyed. Then view is null and the !! throws. checkNetWork has the same problem: it calls view!! right away to look up ll_no_network. If it runs when there is no view, it crashes before it reaches the connectivity check.

For the callback I use a safe-call chain. The data still goes into list, and only the notify is skipped. The next time a view and adapter exist, they pick up the list. In checkNetWork I return early when view is null, giving back NetWorkUtils.isNetworkConnected(_mActivity) so callers still get the real connection state. This matches the existing comment that the state is returned even if visibility is left alone. I don't add a lifecycle guard around the whole callback, because that would throw away fresh data. A test should tear down the view before the response arrives and assert there is no crash.